When the server returns EMPTY_REFERRAL_CODE, the app shows the Indonesian text "id challenge sala", a misspelled message about a wrong challenge ID. Users who submit without a referral code should instead be told, in Indonesian, that the referral code is empty.

In StatusCodes, the Indonesian map pairs each status key with a user-facing message. EMPTY_REFERRAL_CODE currently maps to "id challenge sala". That is a truncated copy of the INVALID_SYSTEM_CHALLENGE_ID text just above it ("id challenge salah"). So users who leave the referral field empty get a misleading, misspelled message about a challenge ID. It looks like a copy-paste slip when the entry was added.

The fix is to change only that value to "kode referal kosong", which matches the lowercase, terse style of neighbouring entries such as "berhasil diperbarui". The key itself stays the same, so lookups elsewhere are unaffected. I should probably check whether an English or other-language map in the same class has the same copy-paste mistake, and fix it too if it does. A simple test should assert that looking up EMPTY_REFERRAL_CODE returns "kode referal kosong" and no longer matches the challenge-ID message.